If a user starts a photo upload from the settings screen and leaves the upload screen before the upload result comes back, the app can crash. The late success or failure callback then tries to update a screen that is no longer there. Leaving mid-upload should be harmless: the app keeps running and the user lands back on the rabbit settings screen.

In UploadPhotoFragment, the upload task's success listener fetches storageRef.downloadUrl. Its own success listener then bumps uploadedCount and calls showUploadProgress. onUploadFailed calls requireContext() and getString to show a Toast. Firebase delivers these callbacks on the main thread after the fact, and nothing checks whether the fragment is still attached. So after the user presses back, requireContext() throws, and the progress UI update probably touches a dead view. The smallest fix is to return early when !isAdded, both in the downloadUrl success listener and at the top of onUploadFailed. I could remove the listeners when the fragment stops, but the Task API here makes that clumsy. An attached check also keeps the upload itself running, which is what the user wants.

The test has to land the back press in the gap between the upload starting and its callback running. For that I'm adding a stepUntil helper to AppTest. It runs the main looper one task at a time until the stored file appears in the local firebase_storage folder, and then the test calls onBackPressed. The test then waits until RabbitSettingFragment is on top. A crash from the late callback should make that wait fail. The test pins down the ordering: the photo is stored, the user leaves, and the result arrives later.